The nearby-people list adapter no longer builds against the rest of the app. It imports DoubleUtils from a package the picture library no longer uses. It opens a user's page through an old detail screen instead of the real PersonalDetailsActivity. It drives the heart animation through calls with unclear names. It sets the blocked-action dialog's listener by writing to a field directly. The list should compile again, tapping an avatar should open the proper user page (your own or someone else's), the heart should animate, and a "not allowed" reply should still show its dialog.

Today the adapter binds each nearby person into a row. It resets the Lottie heart by setting the asset folder, animation file and speed, then calls vK() and vJ(), two methods whose names are unclear. Greeting someone posts to the server. On code 1002 it builds a dialog helper, assigns an anonymous DialogActionListener straight to a dialogActionListener field, and shows the dialog. Tapping the avatar starts PersonalDetailsActivityCSSJ, passing "isSelfOrOther" as self when the row is the current user, or "userid" with other otherwise.

None of this lines up with the code around it. PersonalDetailsActivity is now the real page: it reads "isSelfOrOther", resolves its own id for self, and otherwise loads the user from "userid". The CSSJ variant should go, and both branches should point at PersonalDetailsActivity with the same extras. The dialog helper keeps its listener private behind setListener and getListener, so assigning the field no longer compiles. DoubleUtils now lives under com.luck.picture.lib.utils, probably because of the picture library version in use. For the heart, I use the public LottieAnimationView calls cancelAnimation() then playAnimation(). A recycled holder then restarts the animation cleanly instead of carrying over where the last row left off.

I keep every change at the call sites and leave the adapter's behaviour alone. The self-versus-other check on getUserid() against currentUserId stays. So does the "heart/images/" folder and "heart/xinDong_btn.json" file. So does the 1002 branch, whose onConfirm does nothing. Adding a convenience constructor or a public field to the dialog helper would only bring back the coupling that the setter removes. The chat button could use ChatActivity.startChat now, but that is outside this fix. Other code still referring to PersonalDetailsActivityCSSJ or the old DoubleUtils path needs a look before the old class goes.

A test should check three things. Tapping your own avatar starts PersonalDetailsActivity with "isSelfOrOther" set to self. Tapping someone else's starts it with other and the right "userid" string. A greeting answered with code 1002 leaves a dialog showing, and confirming it does nothing. It is also worth checking that a freshly bound row's heart view is animating, and that rows where isBeckoning is 1 still show only the chat button.